When BaseActivity's updateProgress is asked to dismiss or update a progress dialog by its tag, the lookup should go through the one central place that now tracks shown dialogs. A lookup that misses that place can miss the dialog, so it may never be dismissed or updated. Behaviour should otherwise stay as it is.

Today updateProgress reaches dialogs through a `dialogs` member. It calls `dialogs.dismiss(tag)` when result is null. Otherwise it calls `dialogs.findFragment(tag)`, casts the result to LottieProgressDialog and calls setResult on it. If no LottieProgressDialog is found, it invokes the callback with null. Dialog tracking is being moved into DialogHelper, which keeps a current tag and a weak reference to the current fragment; its dismiss listener now clears `currentFragmentRef` and `currentTag`. So I'll route both calls through `DialogHelper.dismiss(tag)` and `DialogHelper.findFragment(tag)` rather than keep a second handle per activity.

The null-result check and the callback-with-null fallback stay unchanged. I still need to check that the `dialogs` member and other callers of it are gone or moved, and that DialogHelper's findFragment returns the fragment type the cast expects. A test should check three things: a null result dismisses the tagged dialog, a true or false result reaches setResult, and an unknown tag still invokes the callback with null.